Projected screen positions come out too far from the centre. A point that should land partway between the centre and an edge is placed at double that offset. Projected markers need to line up with where the target actually appears on screen.

Right now the code builds screenPosPercent by taking 0.5 and adding or subtracting halfCenterPercentH and halfCenterPercentV. The sign of the rotated x and y components picks the side, and positive values go left or up. The trouble is that these percentages are fractions of a half-screen, not of the full width or height. Adding them straight onto 0.5 therefore doubles the offset. The fix is to halve each one before it is applied, so a value of 1 lands at the edge (0 or 1) and a value of 0 stays at the centre. I'll also extend the comment to say that a half-screen is half the width or height.

I keep the sign-based side selection and the scaling by screenWidth and screenHeight as they are, because only the magnitude is wrong. I should check whether the other places that compute halfCenterPercentH and halfCenterPercentV assume the same half-screen meaning. A test should project a point at a known angle and check that it lands at the expected quarter-screen position. It should also check that points on the centre line and at the fov edge map to 0.5 and to the screen edges.